When an apply step rebuilds its output from a previous apply, the referred step can be marked complete even though its output is broken. If the case view cannot be rebuilt, or any transactional column fails, the error is only printed. The step is then flagged complete with a missing view or fewer transactional tables than the referring output map has keys. Downstream steps trust that flag and work on wrong data. The step should fail and stay incomplete whenever any part of the output cannot be rebuilt.

In this method of AbstractApplyActivity, the case view dbView comes from the referring step's case schema and table plus the previous apply's case schema and table, and nothing checks whether it came back null. The code then loops over the keys of the referring step's output map. For each key it rebuilds a transactional view and looks up the input and output columns by name. Any exception inside the loop is caught, printed and swallowed. A null txView reaches getColumnByName, so it probably shows up only as a NullPointerException that gets swallowed the same way. After the loop, createComplexDataStructure runs anyway, and the referred step gets the result and setIsComplete(true), even with a null dbView or a short transTables list. The existing comments describe this partial output as intended.

I want every failure to stop the step before the complete flag is set. I check dbView and txView for null and throw an Exception with a clear message for each. In the catch block I keep printStackTrace and rethrow. That keeps the logging while letting the error reach the caller. I could skip failed columns and record them somewhere, but a partial complex data structure marked complete is exactly the problem. The method probably already declares throws Exception; I should confirm that, and check that callers handle the failure rather than assume success. I also rewrite the two comments so they match the new behaviour.

Tests should cover three cases: a null case view, a null transactional view for one key, and an exception from one column. In each, the method should throw, and setIsComplete(true) and setOutputDataDescriptor should not be called on referred. A clean run should still produce one transactional table per key and mark the step complete.